The tab-setup methods in the main activity describe the colour they take as the bottom tab bar's background, but it is really the selected tab's text colour, used when a tab's own colour is unusable. Callers passing a background colour get surprising results. The naming and comments should say what the colour actually does.

Right now the two-argument initTabAdapter passes getColor(R.color.nbbar_bg_blue) into the three-argument overload. Its comment calls that colour the tab bar background, and the parameter is named tabBackgroudColor, which is also misspelled. The value goes straight to tabAdapter.initColor. As far as I can tell, WSSBMainAdapter uses it as the selected tab's text colour when a MainPageBean's own colour string fails to parse. I still need to confirm that in the adapter and keep its naming consistent. Nothing in this method paints a background with it.

The behaviour looks correct and existing callers rely on it, so I'm fixing the description, not the logic. I'll rename the parameter to selectedColor and rewrite the comment. Adding a real background parameter would be a new feature, not a fix. The argument is a positional int, so callers compile unchanged. A test should check that a tab whose colour doesn't parse shows the passed colour as its selected text colour, and that the bar background stays the same.